An hourly plan's next run time always jumps past the current minute. If the current minute is scheduled and its configured second has not yet arrived, that run is skipped and the job fires a whole cycle late. The plan should return the pending slot instead.

Right now nextTime in HourPlan always adds at least one minute to the calendar. It then keeps adding until the minute is found in mins, and only after that reads the TimeInfo for the minute it landed on. So when the calendar sits on a scheduled minute but before that minute's secOfMin, the slot that is still pending is never returned. I want to look up the TimeInfo for the current minute first. I only advance when there is no entry, or when its secOfMin is less than or equal to the current second. The second is the only thing left to compare, because the minute already matches. That makes this lighter than cloning the calendar the way I am doing for the day slot in MonthPlan.

The edge cases are these. If the second is equal, the calendar still advances, so a slot that has just fired is not handed back again. A minute that is not in mins behaves as before. Milliseconds are not compared, which is probably fine. Tests should pin down three things. A time before the slot's second returns the same minute. A time exactly at that second moves to the next scheduled minute. The search still wraps past the end of the hour.